Leaving a screen such as the player select, stage mode or survival mode does not demonstrably free its GPU resources. Nothing in the tests checks that its textures, sprite batch and shape renderer get released once the game moves on, so a leak would go unnoticed. The screen tests need a way to confirm, after a transition, that the previous screen released what it held.

The screen test helper currently has one reflective reader. It takes the Game, looks up a declared field on game.getScreen() and returns its value. That only reaches the screen that is showing now. After a transition to ThankYou or StageMode, the previous screen is no longer reachable through the game, yet that is exactly the screen whose fields I need to inspect. So I am splitting the reader. The Game overload will delegate to a new overload that takes any owner object, and the tests will keep a reference to the old Screen before it leaves.

For textures, a disposed libGDX Texture has its GL handle reset to 0. Checking getTextureObjectHandle() against 0 for each named field is a direct test, and it can fail fast on the first texture still live. A SpriteBatch or ShapeRenderer has no such handle to read. Disposing one deletes its shader program, though, and Gdx.gl is a Mockito mock in these headless tests. So I can count glDeleteProgram calls through mockingDetails. Tests should read that count before the transition and after it, and expect a delta of 2 for a batch plus a renderer. These checks touch GL state, so callers should run them through Headless.run. The class Javadoc will widen to cover released resources.